The loop that builds a styled string from a list of parts is hard to read. The current item is called `interceptionData`, even though the list holds span data, not interceptions, and the per-part builder is called `builder1`, which sits right next to the outer `builder`. Rename these so the code says what each value is. Keep behaviour exactly the same: the same spans, the same ranges and the same joining spaces.

Inside `SpannableBuilder`, the `forEachIndexed` over the filtered parts takes the text of each part and wraps it in a fresh `SpannableStringBuilder`. Depending on the data, it sets a `FontTextSpan` (when `fontRes` or `color` is non-null), an `UnderlineSpan` (when `underlined` is set), or a `LinkSpan` (when `onClick` is non-null). Each span covers 0 to the part's length. The part is then appended to the outer `builder`. The lambda parameter is named `interceptionData`, which points to some other concept, and the local is named `builder1`. It is easy to confuse `builder1` with `builder`, and mixing them up would quietly put spans over the whole accumulated string instead of one part. I'll rename them to `spanData` and `partBuilder`. A single-letter name would hide what the lambda works on, and the loop takes `index` alongside it, so there is no implicit `it` and a descriptive name is better.

This is purely a rename. The filter that drops blank text, the `!!` on `text`, the span flags of 0, and the rule that separators go only between kept parts all stay as they are. Every reference inside the lambda has to move to the new names, including the `partBuilder.length` end bounds, or the code won't compile. A test should confirm that the output stays the same: for parts "a", " ", "b", the result is "a b" with no trailing space, and each span's range covers only its own part, never the joining space.